In WeatherStateDirector, the TimeZoneDirector it owns is held in a field called "downloader" and handed out through getDownloader(). Most callers don't use it to download anything. The adapters, DetailActivity, DetailServiceConnection and the detail widgets all use it to format times in the forecast location's zone. The name misleads anyone reading those call sites and makes the time-zone role hard to find. The field, its accessor and the comments that mention it should use a name that matches what the object is. Behaviour must not change.

WeatherStateDirector builds a TimeZoneDirector in its constructor, passing the context, itself and the ServerClock, and stores it in a field named downloader. It uses that object in four places. loadFromMemory restores a saved zone through setTimeZone when the cached "downloaded_timezone" attribute is true. saveWeather writes the zone id, clock offset and latitude and longitude when isUsingDeviceZone() is false. onWeatherReady calls updateLocation(lat, lng, false) after a real download and then applies getTimeZone(). The location-update path calls updateLocation(latitude, longitude, true). The object is exposed publicly as getDownloader().

The problem is the name. The field is probably named after the fact that the zone can be fetched, but the object's job is to own the active time zone and format timestamps in it. Nearly every external caller, including DailyAdapter, HourlyAdapter, DetailActivity, DetailServiceConnection, DetailWidget2, DetailWidget3 and DetailWidget4, calls getDownloader() only to get a formatter or provider. Readers of `getForecastManager().getDownloader().formatTime(...)` reasonably expect network code, not a clock formatter.

I'm choosing the plainest fix: rename the field and accessor after the type, to timeZoneDirector and getTimeZoneDirector(). A name like getTimeFormatter would fit some callers but not the load, save and location paths, which use the full zone API. Keeping a deprecated getDownloader() alias is possible, but every caller is inside the project, so I update them all together and leave no second name around. The comments in WeatherStateDirector that say "downloader" get the same rename. That covers the constructor note about loadFromMemory, the note on the restore branch, and the onWeatherReady doc. The cached XML attribute "downloaded_timezone" keeps its name, because changing it would stop existing cache files from restoring their zone.

Behaviour has to stay exactly the same. The rename touches no logic, but I want to keep the ordering in the constructor. The TimeZoneDirector must exist before loadFromMemory runs, because the restore branch calls setTimeZone on it. The comment also relies on updateTime still being 0 at that point. The isUsingDeviceZone() check in saveWeather, the false and true flags passed to updateLocation, and the 0L second argument to setTimeZone all stay as they are.

Beyond this class, every call to getDownloader() has to move to the new accessor. Those calls are in the two adapters, DetailActivity, DetailServiceConnection, the three widget providers and WidgetsTest. If any stays on the old name it fails to compile, so the build is the first check. I'll also search the project for other uses of the old name, such as reflection or string references, and probably find none.

For tests, the existing WidgetsTest check on DetailWidget4 should pass unchanged through the new accessor. It compares the first day label to formatTime of the current time with an "EEE" pattern. It's also worth pinning down the round trip that depends on this object. Save weather while a downloaded zone is active, reload through a new WeatherStateDirector, and confirm that getTimeZoneDirector().getTimeZone().getID() matches. A cache without "downloaded_timezone" should fall back to the device default zone.